The ColorUtils helper bag lacks three entry points that other readable-named code expects. MediaPanel's close button needs a shared close-icon content, DrawStepFunction calls Color(argb) by a different name, and DatabaseTransactionCall ends its `use {}` block on a plain AutoCloseable rather than on a statement. Until these exist, those callers do not compile.

ColorUtils currently offers `color(long)`, which packs an ARGB word into the high 32 bits as an sRGB Color. It also has `closeCursor(SqlStatement, Throwable)`, which forwards to `AutoCloseableKt.closeFinally`. Callers that use other names or wider types have nothing to bind to. DrawStepFunction calls `colorOf`. DatabaseTransactionCall closes a generic AutoCloseable. MediaPanel wants a ready-made close-icon content object.

I won't rename or widen the existing methods, since other callers probably use `color` and `closeCursor`. Instead I'll add thin aliases. `colorOf` delegates to `color` so the packing logic stays in one place. ColorHelpers has its own `colorOf` that calls `ColorKt.Color`, but I keep this one routed through the local packer so both ColorUtils names behave the same. `closeFinally(AutoCloseable, Throwable)` forwards to the same Kotlin helper, so a null cause still just closes, and a non-null cause keeps the body's failure primary with the close failure suppressed. `closeIconContent` is a static field that reads `MainUtilsContents.closeIcon`, so that member probably needs to be declared on the Kotlin object. A test should check that `colorOf` equals `color` for a sample ARGB, and that `closeFinally` attaches the close exception as suppressed when a cause is given.